The lesson-continuation step no longer fits the lesson layer it depends on. The lesson model it takes is now published as `Lesson` in the learning lesson package. The repository's `getLesson` takes a `contentType` of `ExpressionListType` where this code still passes a `practiceLessonType`. As a result, starting or continuing a lesson fails to build. The step should again fetch the lesson for the user's target language, update the pending lesson analytics events and set the lesson state. The argument it hands over should describe the expression list content the lesson was opened with.

Right now `GetLessonContinuation` asks the repository for a lesson using the id, type, the user's `targetLanguage`, a named `practiceLessonType` taken from `lessonArguments`, `lessonsUpdatedAt` and `isAssigned`. That last one is true whenever the arguments carry an `assignmentId`. The repository signature has moved on: the content parameter is `contentType: ExpressionListType?`, so the named argument `practiceLessonType` no longer matches anything. The model type has moved on too. The continuation's invoke operator and both analytics updaters, `LessonInfoEventUpdater` and `LessonExerciseEventUpdater`, still refer to `LessonModel`, while the repository now emits the `Lesson` data class.

The smallest correct fix is to follow the new names rather than add an adapter type or map back to the old model. I switch the import to `com.belriria.student.model.learning.lesson.Lesson` and retype the three places that take a lesson. The named argument becomes `contentType = lessonArguments.expressionListType`, which matches what the repository declares. The order of the other arguments stays as it is. I still need to check that `LessonArguments` exposes `expressionListType`, and that the positional `lessonsUpdatedAt` still lands on a parameter whose type accepts it. The repository comment says only the language code reaches the API, so these arguments probably do not change what is fetched today. Even so, they should be typed honestly.

The invoke operator's documented ordering matters. Both pending events are updated before LessonInfo is sent, and lessonState is set last; that must survive the retyping. The updaters read fields off the lesson. I have to confirm that every field they touch exists on `Lesson`, which carries id, type, targetLanguage and sessionId. A test should pin down that `isAssigned` follows the presence of `assignmentId`, and that analytics events carry lesson data before lessonState changes.